CompleteAccountViewModel has fallen out of step with its helpers and the login request model. It still calls the phone number helpers through the PhoneNumberUtils object. It also passes the marketing opt-in to the credentials request under the argument name explicitMarketingOptIn. The helpers and the request are changing shape, so the view model needs to follow them and keep compiling, with phone regions, number formatting and the marketing opt-in working as before. The view model's constructor is also public and should stay inside its module.

Right now the view model loads phone regions when the seamless phone feature is on and maps each one through PhoneNumberUtils.toPhoneRegion. It builds the full number as a plus sign, then the calling code, then PhoneNumberUtils.normalizePhoneNumber of the entered number, and returns an empty string when the input is blank. It passes the marketing choice from uiState.hasExplicitlyOptedInToMarketing to the request as explicitMarketingOptIn. The helpers in app.authorization.completeaccount are probably moving from an object to top-level functions, with toPhoneRegion becoming an extension on the region type. The request's parameter is probably being renamed to match the UI state field.

So I import normalizePhoneNumber and toPhoneRegion directly. I map regions with it.toPhoneRegion() and call normalizePhoneNumber(number) without a qualifier. I keep the object import out entirely rather than mixing the two styles. The named argument becomes hasExplicitlyOptedInToMarketing, so the request field and the state field now share one name. I need to check that the request type really declares that name, because a named-argument mismatch would fail to compile.

I'm also making the constructor internal. The view model is probably created by a factory or DI module inside the same module, and I'll confirm that, since any outside caller would break. The blank-number check and the feature-flag branch stay as they are. Tests should pin three things: the formatted number for a sample calling code and input with spaces or punctuation, the empty result for blank input, and that the opt-in value reaches the loginWithCredentials request unchanged.